Background tasks give little to the views and schedulers that run them. Each task has one done callback and one error callback. Nothing else can learn when a task finishes. A cancelled task cannot be told apart from one that completed. The task's progress cannot be bound to a progress bar without each subclass calling the worker's protected progress method itself. Several listeners should be able to hear when a task finishes or is cancelled. Progress should be settable and readable as a 0–100 range. Each task should also report a display name, the scheduler stage it runs in, and the stages its progress is split into.

Today `BackgroundTask` is a `SwingWorker<Integer, Integer>` with a single `onDone` Runnable and a single `errorHandler`. Its `done()` runs `onDone` after its existing handling, and that is all a caller gets. A scheduler that starts many tasks, and the progress views that watch them, each need their own notification. They also need to know whether the task was cancelled, and one Runnable slot cannot give them either. I will keep a list of `EventHandler`s on the task. At the end of `done()`, after the existing callbacks, each handler gets `onCancel` if `isCancelled()` is true and `onDone` otherwise. The `TaskEvent` carries a `PropertyMap` whose "task" entry is the task itself. I use a `CopyOnWriteArrayList` so that a handler can remove itself while being notified, and so that adding from another thread does not race the loop. One caveat: if `onDone` throws, the handlers are never told. I should keep that in mind for the tests.

For progress, `SwingWorker.setProgress` is protected and rejects values outside 0–100. I will expose a `DefaultBoundedRangeModel` with bounds 0 to 100 and forward its changes to `setProgress`. The model clamps values, so a subclass or view cannot trigger the exception, and a Swing progress bar can share the model directly. The field is declared before the initializer block that adds the listener, so it is already set when the listener is attached.

`getName` defaults to the simple class name, and `getGroup` defaults to null, meaning the first stage. `colorMap` is protected so subclasses can describe their stages. The `EventHandler` and `TaskEvent` types still need a look to confirm they offer `onDone` and `onCancel` as used here.

Tests should cover several things. A normal run calls `onDone` exactly once per handler. A cancelled run calls `onCancel`. The event's "task" entry is the task. A removed handler is not called. Setting the monitor's value shows up in `getProgress()`, and values beyond 100 are clamped rather than thrown.